The view callback names that presenters use to report a request outcome (onRequestSuccess, onRequestFailure, onRequestError) do not match the onFailure and onError names that the network callbacks already use. Each presenter therefore mixes two naming styles for the same idea, and that is noisy to read and to implement. The view contract should use the shorter success, failure and error names everywhere: in the message, app-version, bank-card, map and add-car presenters, and in every view that implements the contract. Tags, payloads and messages must reach views exactly as they do today.

Right now MessagePresenter reports every outcome through getView().onRequestSuccess or onRequestFailure. The unread count goes out under unReadNumTag. A message list goes out under an empty tag. A failed list query uses the literal tag "isList". A single message detail goes out under an empty tag, and a missing entity there fails with "无数据". The read request fails with "isRead" on a non-200 code and with an empty tag when the entity is missing. The other presenters follow the same pattern, and the bank-card, map and add-car presenters also call onRequestError from their NetObserver onError hook. The problem is only the naming. The view methods carry a "Request" prefix, but the surrounding callbacks are already called onFailure and onError.

I plan a straight rename to onSuccess, onFailure and onError on the view contract, and I will update every call site to match. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two entry points for one event, and implementers could override the wrong one without noticing. One clean rename is simpler. The BaseView interface probably declares these methods, so it and every activity or fragment that overrides them have to change together, or the build breaks. I still need to check each implementer.

There is one edge case. Inside the anonymous NetObserver classes, the callback's own onFailure(String) now shares a name with the view's onFailure(tag, msg). Every call has to stay qualified with getView(), which they all are. The arities also differ, so overload resolution cannot pick the wrong method. A test should confirm that each tag and payload is unchanged after the rename, including unReadNumTag with the unReadTotal value, "isList", "isRead", the empty tags, and the "无数据" message.